The account and conversation models have been consolidated. Account data now comes from a single account-info object, and the type and peer of a conversation come from its conversation id. ConversationPresenter still uses the old accessors for owners, primary id, type info and peer id. It needs to read the same facts through the new model so it keeps compiling and validating owners correctly.

Today the ConversationPresenter constructor does three things with the old accessors. It rejects a conversation whose owner is missing from account.getInfo().getOwners(), and its error message names account.getInfo().getPrimary(). It observes the account through that primary id. It sets up a participant observable only when getTypeInfo().getType() is ONE_TO_ONE, keyed by getTypeInfo().getPeerId(). Code elsewhere is moving to the consolidated model: other call sites now use getAccountInfo().getAccountId(), getAccountInfo().getAllIds() and getConversationId().getType()/getContactId(). So the same values have to be reached the new way here too. I'm doing a straight one-for-one swap rather than restructuring the presenter, because its behaviour shouldn't change. Owners become getAllIds(), the primary becomes getAccountId(), and type and peer come from the conversation id.

The part I need to watch is membership. getAllIds() has to cover every id that getOwners() covered, or valid conversations will start throwing IllegalArgumentException. That probably holds, since MessageProtoConverter uses the same set for the same "is this one of the account's ids" check, but I'll confirm it. Non-one-to-one conversations still leave participantObservable absent. Tests should cover three things: an owner outside getAllIds() throws with the account id in the message, a one-to-one conversation observes its contact id, and a group conversation gets an absent participant.